The learning-record screen implements calendar callbacks whose names say nothing about their purpose: the interfaces are `CalendarView.l_2` and `CalendarView.o_2`, and the methods are `v1`, `C3` and `c1`. Anyone reading the activity has to trace into the calendar widget to learn which one fires on a date selection, on an out-of-range date, or on a month/week switch. The javadoc and inline comments that mention these callbacks are just as hard to follow. The calendar listener interfaces and their callbacks should have descriptive names, so that this screen and other users of the calendar read clearly. Behaviour must not change.

The activity implements two listener interfaces from the calendar widget, `CalendarView.l_2` and `CalendarView.o_2`. It overrides `v1(boolean expand)`, which sets `expandImage`'s selected state to `!expand`, stores `monthMode` and recomputes the arrow visibility. `c1(Calendar, boolean isClick)` handles a date selection, storing it and maybe loading data. `C3(Calendar)` is empty. Why these names are so unclear I can't tell, but they hide intent. The comments in `toggleExpand`, `onRouteClick` and `onClick` must refer to "v1" and "c1", which means nothing unless you already know the widget.

I'm renaming at the source: the interfaces become `OnCalendarSelectListener` and `OnViewChangeListener`, and the methods become `onCalendarSelect`, `onCalendarOutOfRange` and `onViewChange`. Another route would be thin adapter interfaces inside this module that forward to the unclear names. That keeps the bad names alive in the widget, so every other screen still suffers, and it adds an indirection layer. A straight rename is cheaper and fixes the problem for everyone. The price is that every implementer and every call site inside the calendar widget must be renamed together. Those are in other files, and I still need to look through the project for each implementer of `l_2`/`o_2` and each caller of `v1`, `c1` and `C3` so none stays on the old names. A renamed interface method would fail to compile where `@Override` is present, which helps. Any implementer that leaves out `@Override`, or any reflection or proguard keep rule that names these members, needs checking by hand.

The method bodies stay exactly as they are. `onViewChange` still sets `expandImage` to `!expand` and `monthMode` to `expand`. `onCalendarSelect` still returns early on a null calendar, and `onCalendarOutOfRange` stays empty. I'm reworking the comments that mention the old callback names so they point at the new ones, rewrapping lines where they get longer. The today-button comment in `onClick` still describes why `todayImage` is selected before calling `calendarView.z()`. That `z()` name is also unclear, but it isn't a listener callback, so I'm keeping it out of this pass to limit the scope.

For tests, a robolectric or instrumentation check should confirm that switching between month and week view in the widget still reaches `onViewChange`. After the switch, `monthMode` and `expandImage.isSelected()` should be opposite. Selecting a date should still reach `onCalendarSelect` and update `dayText`. Pressing the today button should leave `todayImage` selected even when today's data is already loaded.